In the PDF viewer fragment's onCreateView, the local WebView variable is named pdfwebview, all lowercase. That breaks the camelCase convention used for local variables elsewhere, and it does not match the layout id pdfWebView that it is looked up by. The variable should be renamed so that its name follows the convention and reads the same as the view id. This makes the code easier to scan and search. Behaviour must stay exactly the same: the same settings, the same web client and the same URL being loaded.

Right now onCreateView inflates the layout and fetches the WebView with findViewById(R.id.pdfWebView). It stores the view in a local called pdfwebview. It then enables JavaScript, turns off the built-in and on-screen zoom controls, hides both scrollbars, and sets an anonymous AppWebViewClient whose onPageFinished deals with the progress dialog. Finally it loads the gview URL with SelectionHolder.pdfUrl encoded through Uri.encode. Nothing is broken. The local simply has inconsistent casing next to its own resource id.

The fix is a plain rename to pdfWebView at every place the local is used inside this method. I could also turn it into a field or pull the settings into a helper, but neither is needed for a naming cleanup, and both would widen the change for no benefit. The variable is local to onCreateView, so no other file refers to it and nothing outside this method has to change. Inside the anonymous WebViewClient, onPageFinished works with its own WebView view parameter, not the outer local, so the rename does not touch that callback. I still need to catch every single use, because a missed one would be a compile error, not a silent fault.

A test adds little here, since behaviour does not change. A successful compile plus a quick run that opens a PDF is enough. That run should show the spinner appear and then be dismissed, and the document should render inside the embedded viewer.